The session holder interface exposes the app's ID generator through a method called getConfig, and the application base class keeps it in a field called config. The name suggests configuration, which misleads callers. The accessor and field should be named for what they return.

BaseApplication keeps an IdGenerator in a field named config. In onCreate it fills the field from IdGeneratorRegistry.getInstance().getGenerator(4), inside a try block that logs and swallows failures. It returns the field through getConfig(), which overrides the method declared on AppSessionHolder. Nothing about the object is configuration, so the name is simply wrong. I am renaming both the accessor and the field to idGenerator. The type is fine, and a wrapper or alias would keep the misleading name alive.

The interface method is renamed along with the override. Every implementer and caller has to follow, and TaskerAppTest must assert on getIdGenerator() instead. Other callers across the project still need a search. The comment about values staying null after onCreate should name idGenerator too, because that behaviour stays the same. The test should keep checking that the generator is non-null after startup.